Some tests still open screens by building the activity directly with Robolectric, bypassing the shared test base. Those screens are probably not closed at teardown, so late server answers or leftover windows can spill into the next test. Every test should open its screens the same way.

In this statistics test, the demo company screen is created with `Robolectric.buildActivity(ExampleCompanyActivity.class).setup().get()`. Several sibling tests do the same, and `LegacyScreensTest` keeps its own private static `start` that does this too. `ProgramTestCase.stopBackend` already closes the program and is gaining `settle()` calls so that calls under way end within their own test. A screen built behind the base class's back probably escapes that cleanup. I will give the base class a single `start(Class)` method, plus an overload taking an `Intent` for `MobileResetActivity`, and drop the private copy in `LegacyScreensTest`. I prefer this to adding cleanup in each test class.

Because `start` may now wait or settle, it declares `throws Exception`. Callers without that clause need it, such as `answer` in `PersonalTest` and three methods in `LegacyScreensTest`. The now-unused `Robolectric` imports go. What this test checks stays the same: the demo screen shows "\uffe588.00" in `tv_amount` once its data arrives.